The nav-bar colour code in TelnoTixHomeAdActivity sets plain white and black by parsing hex strings at runtime. This reads as noise beside the rest of the system-bar code. The app is being cleaned up so that system-bar colours and similar values use named platform constants, with no change in look.

In the day-mode branch (MODE_NIGHT false), the activity sets the navigation bar to white with Color.parseColor("#ffffff") and the divider to a light grey with Color.parseColor("#dddddd"). In night mode it sets both the bar and the divider to black with Color.parseColor("#000000"). Pure white and pure black already exist as Color.WHITE and Color.BLACK, which give the same opaque ARGB values. So parsing strings for them only adds a runtime call and makes the intent harder to read. I am swapping those three calls for the constants. The "#dddddd" divider stays as it is, because no platform constant matches that exact grey.

This is part of a wider cleanup. The plugin switches a literal status bar colour of 0 to Color.TRANSPARENT and raw resource IDs to R.string names. The main activity replaces a bare API level with Build.VERSION_CODES.O. Behaviour should not change. A check only needs to confirm the bar and divider colours stay the same in both modes.